Push notifications and token updates are unreliable. A message that comes without a picture, or whose picture fails to load, never produces a notification at all. When the Firebase messaging token is refreshed before the service has reached our Communication service, the app can crash and the new token never reaches the user's profile, so that user stops receiving pushes. The notification's action button is meant to open the main screen, but tapping it does nothing. The service should also let go of its connection to Communication when it is destroyed. Every message should be shown, and every new token should be saved.

Today `onNewToken` builds a map holding `token_messaging` and, if the profile file exists, calls `communication.firebase.updateprofile` straight away. But `communication` is only set in `onServiceConnected`, which runs after the binding completes, probably some time after `onCreate`. A token that arrives before that dereferences null. I'll keep the map in a field when `communication` is still null. In `onServiceConnected`, once the binder hands back the service, I'll push any pending map through `updateprofile` and clear the field. I could instead wait or retry inside `onNewToken`, but that would block the callback. Deferring to the moment the connection exists is simpler, and only the latest token matters, so a single field is enough. If the profile file doesn't exist, nothing is stored, as before.

For notifications, the Glide target only overrides `onResourceReady`. When there is no image URL, or loading fails, nothing calls `showNotification`, so the message is silently dropped. I'll override `onLoadFailed` on the same target and call `showNotification(title, messag, null)` under the same null check on title and message. I still need to confirm that `showNotification` copes with a null bitmap, since it probably sets it as the large icon. This needs a `Drawable` import.

The first action's PendingIntent wraps an Intent aimed at `MainActivity` but is created with `getBroadcast`, so the system sends a broadcast that no activity receives. It should be `getActivity`, keeping the same request code and flags. Separately, the service binds to Communication but never unbinds. I'll add an `onDestroy` that calls `unbindService(serviceConnection)`. That assumes every created instance actually bound, which I should check where the binding happens.

The tests should pin down two things. After a message with a picture, a second message with only title and message data must bring the posted notification count to 2. And a freshly built service that gets `onCreate` and then immediately `onNewToken("jeton-2")`, before the binding resolves, must still end with `token_messaging` equal to "jeton-2" on the user document.